Activities across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, GridView and similar types. These casts are redundant and make the code noisy, and the IDE and lint flag them. The view lookups should be tidied throughout, with no change in behavior.

In AlreadyBindDeviceActivity.initView, the title TextView, the iv_more ImageView and the gridview GridView are each fetched with an explicit cast around findViewById. A few lines away, tv_empty_tips is already assigned with no cast. The reason is that findViewById on an Activity is generic on the view type, so the compiler infers the target from the field or local it is assigned to. That makes the cast pure noise. The same pattern shows up in IPCActivity, BedsideLightActivity, WaterPurifierActivity, BaseBLELockActivity, SceneTimingRepeatActivity and probably more, so I'm sweeping all of them together rather than fixing this file alone.

I'm only removing the cast where the call is assigned directly to a typed variable. A bare findViewById(...).setOnClickListener(...) never had a cast and needs nothing. A call used in an expression where the type can't be inferred would still need a hint, but none of these cases are like that. Behavior is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A successful compile and the existing screens still opening is enough.